When an upload succeeds, the dispatcher reads the server's reply only to get the next-request wait time. It does this with a separate reply type of our own that mirrors a response format the transport library already handles. We want to parse the reply with the library's own response type and stop keeping a parallel parser that can drift out of sync with the real format.

Right now `DispatchingCallback` takes the connection's input stream and wraps it in a `GZIPInputStream` when `Content-Encoding` is "gzip". It feeds that through a `BufferedReader` into `UploadReply.parse` and keeps only the `nextRequestWaitMillis` field for the `UploadResult`. That reply class duplicates the `LogResponse` type the datatransport cct library already provides, including its `fromJson` reader and `getNextRequestWaitMillis` accessor. So I switch the parse call over to that and drop the `payload.UploadReply` import. Everything around it stays as it is: the gzip check, the reader wrapping, the result construction, and the catch block that closes the stream on error.

`UploadReply` probably has no other users once this call site moves. I still need to check that before deleting it. I also need to confirm the library's parser throws on malformed JSON the same way, so the existing catch path still triggers. A test should feed both a plain and a gzipped JSON reply carrying a wait value and assert that `UploadResult` gets that exact `nextRequestWaitMillis` for each.